The small-emoji grid posts chat events to EventBus using bare integers 1 and 2, and the chat fragment matches them by the same literals. These magic numbers are easy to mistype or let drift apart. The event types should be shared named values so sender and receiver stay in sync.

Right now FloatSmallEmojiGridsHolder's click handler posts a ChatEventBusBean of type 1 when the last cell, the delete icon, is tapped. Any other cell posts type 2 with the adapter item. FloatChatFragment.onEvent switches on the literals 1, 2, 6 and 7: it sends a delete key, inserts an emoji, resends a message, or deletes one. Nothing ties the numbers at the two ends together except that the same digits are typed in both places, and the meaning of 1 and 2 is only written in a comment.

I will use named int constants in ChatConstants, where the fragment's switch can read them as case labels. I prefer that over an enum, because ChatEventBusBean already carries an int type. The names keep the original number as a suffix so the values stay 1, 2, 6 and 7, and behaviour does not change. Both the holder and the fragment need the import. Other places that post type 6 or 7 probably still use literals and need a look. A test could post each constant and check that the matching branch runs.